When a line chart point is selected, the legend shows the wrong x-axis label, often a neighbouring one, so it disagrees with the x axis under the point. The legend should show the same label the x axis shows for the selected entry.

Today `formatXValue` in the legend value formatter rescales v. It subtracts `xChartMin`, multiplies by `labelCount - 1`, divides by `xRange` and truncates. That assumes the labels are spread evenly across the chart's whole x range. But the line chart probably gives entry i the x value i. The x range also carries half a unit of padding on each side, so `xRange` is wider than `labelCount - 1`. The scale factor is then below one, the offset is shifted, and truncation can land on the label before the right one. A point at the last index may not reach the last label.

The fix is to use the same mapping the x axis uses and truncate v directly to the label index, ignoring the padded range. I keep the existing checks that `labelCount` is non-zero and `xvalue < labelCount`, so an out-of-range value still gives an empty string. I also rewrite the comment to match.

A test should pin down two things with several labels. Each entry index i must produce label i, including the first and the last. A fractional v, such as i plus a small fraction, must still give label i.